The helper for system-service lookups is called t_2, and its getters are single letters (p, o, l, m, n, j). Call sites such as the Wi-Fi scan check in WifiStateReceiver cannot be read without looking up which manager each letter returns. Callers should read self-describingly, with no change in behaviour.

Today WifiStateReceiver decides whether to show the Wi-Fi service-status notification with !(t_2.p(context)?.isScanAlwaysAvailable ?: false). A null manager therefore counts as scanning being unavailable. Reading that line means knowing that p returns a WifiManager. The same holds across other receivers, services and monitors. There, o is the TelephonyManager, l the ConnectivityManager, m the NotificationManager, n the PowerManager and j the AlarmManager. I'm renaming the holder to SystemServices and each getter after the manager it returns: wifiManager, telephonyManager and so on. I'm not wrapping the helper, because a wrapper would leave the cryptic names in place and add a second layer. The rename keeps the package as it is, so only the import and the call sites change.

Behaviour has to stay identical. The nullable return of wifiManager still goes through the safe call and the false default, so a null lookup still shows the notification. Other callers keep their null checks on the wifi, connectivity and power managers. Every user of the old names has to move in the same change: Kotlin and Java files, plus the one fully qualified call in GeofenceSendSuccessHandler. Otherwise the build breaks. A test should confirm that a null or scan-disabled WifiManager still triggers the notification.